The goods item layout behind GoodsItemView is moving to shared, generically named view ids, so the existing view code no longer matches its binding. The item should keep showing the goods name, the attendee count and the countdown in the same places as before. The name colour should still follow the status, and the countdown should still be written only while its view is visible. Other list items and pages are moving to shared layouts at the same time, and this view has to keep working alongside them.

GoodsItemView binds a goods entry through its generated binding. It sets the name text, loads the small image into ivSquare, and sets progressBar from Integer.parseInt on the progress string, which throws on a non-integer value. It also sets the attendee count text. setStatus then shows one of flFirst, flSecond or flThird, recolours the name, and toggles viewDivider. The countdown text is refreshed from getNewTimeSpan only when that view is VISIBLE. The name, count and countdown views are reached through goodsNameText, attendeeCountText and countdownText. Once the layout uses generic ids, those binding fields probably no longer exist.

The fix is to point each use at the new field: the name becomes tvLabel, the attendee count becomes priceFirst, and the countdown becomes priceThird. That covers the three colour changes in setStatus and the visibility check as well. I could keep a private layout that still has the old ids, but that defeats the point of sharing layouts. RecordItemView is being moved onto label-style ids in the same way, and GuessHomeActivity onto a shared refresh binding, so I am following that pattern. ivSquare, progressBar, the three frame layouts and viewDivider keep their names here.

The risk is that the compiler only checks that a field exists, not that it is the right view. If I swapped priceFirst and priceThird, the code would still build but put the count where the countdown belongs. So the mapping has to be checked against the layout. I also need to confirm that priceThird's visibility really tracks the status frames the way countdownText's did, because that check decides whether the countdown is written at all. A test should bind goods in each status and check three things: the name, count and countdown land in the intended views; the name colour matches the status; and the countdown is skipped when its view is hidden.